The camera flow in the account settings screen relies on unexplained literal numbers. The request code used to launch the camera and later recognise its result is a bare 100, and the success check compares the result code against -1. This makes the profile-photo capture logic hard to read and easy to break if request codes collide or drift. The code should use named values, with behaviour unchanged.

Right now the fragment launches the camera with startActivityForResult using the literal 100 on both branches, FileProvider and plain file Uri. onActivityResult then checks requestCode == 100 and resultCode == -1 before decoding the photo from Setting.SD_IMAGE_PATH into mUserProfileImageView. The numbers are correct, since -1 is the framework's RESULT_OK, but nothing ties the two 100s together. The -1 also hides its meaning.

I'll give the request code a name, CAMERA_REQUEST_CODE, in Setting, since that class already holds the image path and camera file name constants. I'll compare the result code against Activity.RESULT_OK rather than defining my own constant. CAMERA_REQUEST_CODE has to keep the value 100 and must not clash with the other request code that the language-switching branch handles. The Activity import probably needs adding. A test should confirm that a camera result with RESULT_OK still loads the profile image, and that a cancelled result leaves it alone.